The Wi-Fi provisioning screen for Vcoo devices does not compile. The helper classes that run the device-AP connection, the home-network reconnect, the AP config call and its result handling all reach into the activity for its Wi-Fi info, log tag, timers, device MAC, multicast lock, product model and step callbacks, but the activity offers no way for them to do so. A few helpers also point at types and members that do not resolve. The provisioning flow should build and run as it was designed, with the helpers able to read and update the activity's state.

The helpers that drive the AP flow (ConnectTask, HomeApConnectRunnable, ApConnectRunnable, ApConfigSource, ApConfigObserver, DeviceScanListener) already call static methods on WifiConnectForVcooActivityV2 that take the activity as an argument: getWifiInfo, getLogTag, isFirstLaunch, goToGuideApPage and others. None of these exist on the activity, so every call site fails. The fields behind them (wifiInfo, logTag, configTimeoutTimer, pendingTimer, deviceMac, multicastLock, productModel, wifiManager, xlinkDevices, isFirst, linkSuccess, configDone) and the methods openGuideApPage, onConnectStepResult, sendConfigInThread and startSyncScan probably aren't visible to the helpers. pendingFlag and retryCount have default access and are used directly.

I'll add static package-level accessors at the end of the activity instead of widening every field or turning the helpers back into inner classes. The helpers are already written against the static form, so this touches only one place and leaves the fields' own visibility as it is. Some names differ from their fields, and I'll keep them as the callers expect: getConfigTimer and setConfigTimer map to pendingTimer, isFirstLaunch reads isFirst, goToGuideApPage calls openGuideApPage, notifyStepResult forwards to onConnectStepResult, sendConfigAsync forwards to sendConfigInThread, and startSyncScanTask forwards to startSyncScan. Each one only reads, writes or forwards, and adds no null checks or logic of its own, so behaviour stays as close as possible to code that touched the members directly. ApConfigSource reads getWifiInfo on the io scheduler, which is no different from the earlier direct field read.

The helpers have their own broken references to fix. The connect calls use activity.context, which should be mContext, probably inherited from BaseActivity and still worth a check. ApConfigSource should derive the SDK encryption type with VcooWifiConnect.getGubeiWifiType rather than CapabilityUtils.parseEncryption. DeviceScanListener has to implement BLDeviceScanListener, not extend it. The failure log in ApConfigObserver calls o_2.i, whose name is unclear, and should serialize the result with GsonUtils.toJson. ApConnectRunnable should subscribe on Schedulers.io() from RxJava rather than IoSchedulers.

Building the module is the first check. After that, a test should confirm that each getter returns the activity's current field value, that each setter writes through, and that the forwarding methods pass their arguments unchanged, above all the isSuccess and step pair and the timeout seconds.